Survey network handlers report every problem to their caller through a `Callback` method named `onFailure`. That is the same name as the `ApiCallback` transport-failure hook these handlers override, so the two read alike. The caller-facing failure notification should have a distinct name, so the two paths are easy to tell apart when reading or implementing callbacks.

`SurveyResponseHandler` implements an API callback and forwards results to a `Callback<Survey>`. It calls `callback.onFailure()` in three places: when the response body is null, when the status code is unexpected (after logging a warning with the code and error message), and inside its own override `onFailure(httpRequest, throwable)`. That last one reads badly. The `onFailure` being overridden is the transport hook, and the `onFailure` it calls is the user-facing callback. They share a name but mean different things, which invites confusion and mistaken overrides.

I am renaming the caller-facing method on `Callback` to `onError` and updating every call site. `SurveyResponseCallback` has the same three call sites and changes along with this handler. The `Callback` declaration and any other implementers or callers elsewhere in the project probably need the rename too, so I still need to look for them. The `ApiCallback.onFailure` override stays as it is, and so does the logging. Tests should pin down that a null body, an unexpected status, and a transport failure each invoke `onError` exactly once, and that a non-null body invokes `onSuccess`.